The contacts module's context-creation and capabilities entry points still reach the datastore and module through old member and type names. These no longer match the shared module API after a rename elsewhere, so this code needs to follow the new naming and keep building.

In the context-creation path, `Mo()` gives a `VAR_module`. After `CreateContext` runs, the datastore is read through `m.c.ds`, then wired up with a `ContactsAccount`, an `Update` call and a fresh `CON_dsv`. `Module_Capabilities` stores the result of `Mo_c(pContext)` in a `VAR_module` and calls `Capabilities_DS` on it with a fixed manufacturer string and `CON_DESC`. The shared code probably changed in two ways. The wrapper's inner member is now named `module` rather than `c`. `Mo_c` probably now returns the plain `module` type rather than the wrapper. That leaves both references here stale.

The fix is to change only the access path to `m.module.ds` and the local's declared type to `module`. The datastore setup stays as it is, and so do the literals passed to `Capabilities_DS`. One thing to check is that `Capabilities_DS` still exists on `module` with the same signature. The sibling `ds_common` modules probably need the same edits. A test should confirm that context creation still attaches the account and dsv to the datastore, and that the capabilities string is unchanged.